Opening the app from a push notification misbehaves in two ways. When the main screen is recreated from saved state, for example after rotation, it handles the launch message again and reopens the target page. A push without an extra payload, or a "会员提醒" message whose attach is missing or lacks the level-dash-avatar form, crashes the app. The message list has the same crash when such a message is tapped. Malformed membership messages should simply open nothing, and a recreated main screen should not act on the push a second time.

In onCreate, MainActivity calls handleLaunchMessage() unconditionally, so every recreation of the activity reads the same intent extras and can open a screen on top again. The handler itself has two crash paths. It calls content.isEmpty() on the JPush extra string, which fails when the extra is absent. For "会员提醒" it calls attach.split("-") and reads split[0] and split[1], which fails when attach is null or has no dash. With the default split, trailing empty strings are dropped, so "3-" yields one element and also overflows. I will guard the call with savedInstanceState == null, because a recreated screen has already handled the message. I am not clearing the intent extras instead, since checking saved state is the smaller fix and follows the lifecycle directly. I will switch to TextUtils.isEmpty(content). For the attach I will treat null as an empty array and split with limit -1, so "3-" keeps an empty avatar. If fewer than two parts remain, I break out of the case without opening anything.

MsgMainListFragment has the same split-and-index code for "会员提醒", and its Log.e also receives a raw attach that may be null. I will apply the same guard there and wrap the log argument with String.valueOf. Tests should cover these cases: "3-abc" opens with viplevel=3 and vipavatar=abc, "3-" opens with an empty avatar, and "3", an empty string or null opens nothing and does not crash. A missing EXTRA_EXTRA should not crash, and recreation with a saved state should not call the handler again.